When adding a comment to a doubt, tapping the camera icon asks for storage permission instead of camera permission, so the camera flow never gets the access it needs. The same crossed wiring affects the answer screen, where the camera and file/image buttons trigger each other's permission requests. Tapping the camera should ask for camera access, and the gallery or attach buttons should ask for storage.

In ImagePickerFragment the two helpers are swapped. requestCameraPermission calls requestStoragePermissions, and requestGalleryPermission calls requestCameraAndStorage. The screens compensate unevenly. AddAnswerFragment even carries a comment admitting the buttons are crossed: its camera handler calls requestGalleryPermission, and the attach-file and attach-image handlers call requestCameraPermission. AddCommentFragment wires attach_image_tv to requestCameraPermission, and the handler just above it, presumably the camera icon, also calls requestCameraPermission. So on the comment screen the camera asks for storage. I could add another swap in AddCommentFragment, but stacking compensations is what caused this. It is better to make the helpers mean what their names say and then point every caller at the matching one.

That means swapping the helper bodies in ImagePickerFragment. In AddAnswerFragment the camera handler then uses requestCameraPermission and both attach handlers use requestGalleryPermission, and the stale comment goes. In AddCommentFragment attach_image_tv moves to requestGalleryPermission. Other subclasses of ImagePickerFragment probably exist and still need a look, because they may rely on the old crossed behaviour. The test builds AddCommentActivity under Robolectric, clicks camera_iv, and asserts that the last requested permissions include Manifest.permission.CAMERA.